Dialog layouts in the common module are referenced through the AppResources.LayoutRes wrapper instead of the module's generated R class. The image-picker dialog, the platform auth dialogs and the translink dialog should all reference their layouts the standard Android way, so lookups stay consistent with the data-binding classes.

Right now selectImageDialog hands CommonDialogFragment.Builder the layout AppResources.LayoutRes.dialog_select_image, and the auth callbacks, JumpCheckUtils and CommonJumpUtil do the same for their own dialogs. DialogSelectImageBinding also inflates and binds through AppResources.LayoutRes. So every dialog layout lookup goes through this extra wrapper rather than the R class the build generates for com.velvoria.android.common. I want these references to go straight to R.layout, which is what Android tooling and data binding expect.

The fix is a mechanical swap in each caller: import com.velvoria.android.common.R in place of AppResources, and use R.layout.<name> with the same layout name. I keep the names identical so each call site still points at the same layout. I won't touch the builder calls around them. Other callers of AppResources.LayoutRes probably exist, so I need to search for them and decide whether the wrapper can go. The binding class must use the same ID as the dialog that inflates it, or its bind cast fails. A test should open the image-select dialog and one auth dialog, then check that each inflates its expected layout.